Two problems on the video post screen need regression tests. When the user comes back from full-screen playback, the comment list moves to the top once, which is expected. After that, though, the user's scroll position should hold: leaving the app and returning should not throw the list back to the top.

On mobile data, the user can stop at the no-Wi-Fi prompt and then tap play again. If the network then drops, the "网络未连接，请检查网络设置" toast should appear exactly once, however many times play was tapped. Duplicate toasts and a lost reading position both feel broken.

The existing full-screen test opens the video post, taps play, passes the Wi-Fi check and goes full screen. It then checks the returned position, the isCompletion extra and that inline playback continues. It never scrolls the list, so nothing checks that the one jump to the top on return stays a single event. My guess is that the scroll-to-top is tied to resume rather than to the full-screen result, so every later resume repeats it. To test that, the list needs more rows than fit on screen. I add six comments to server.store for tie "1005", inside a synchronized block because the stub server reads the store. After the return I wait 1000 so the one expected jump finishes. Then I call setSelection(3) on post_info_list_view and settle. I start another activity and press back, wait again, and assert that getFirstVisiblePosition is still 3. Asserting only after the wait matters, because a delayed scroll could otherwise slip past the check.

The mobile-network test taps play once and cancels the dialog, so each listener or check is registered only once. The user path that probably duplicates them is stop, then play again. So I first tap dialog_sure to stop, then tap the holder image again. I still expect the NO_WIFI message in dialog_message, and after cancelling I expect playback. Before switching to no network I record ShadowToast.shownToastCount(). After the switch I keep the existing text check, because a duplicate toast would carry the same text, and I add a count check of exactly one more toast. That comparison catches repeated listeners.

The rest of the sequence, back to wifi and to mobile, stays as it is. The only new imports are ListView and Store.